The owner-user sync calls its network requests through an object named `Dispatchers` in `app.network.api`. That name is easy to confuse with coroutine dispatchers. Other call sites are moving to a clearer name for the API entry point, and this file should follow so the codebase names it one way everywhere.

Right now `OwnerUserSync` locks `contactHost.mutex` and calls `Dispatchers.call(UserRequest(type))`, casting the result to `OwnerUser`. Next it loads the stored owner user from `OwnerUserStore`. If there is no stored user, nothing is saved, but success is still posted. The only problem is the name. An `app.network.api.Dispatchers` object competes with `kotlinx.coroutines.Dispatchers`, and a file that needs both would hit an import clash. The related files already switch to `ApiClient.call` and `ApiClient.request`. So the fix here is to change the import to `app.network.api.ApiClient` and the call site to match, nothing more.

The lock order, the cast, the null-owner behaviour and the error handling all stay the same. I should still check that nothing else in the file refers to the old name. The existing tests for the sync should pass unchanged. The two outcomes worth pinning are that an `OwnerUser` comes back from `UserRequest` and that success is still posted when nothing is stored.